getNewIV is meant to supply a new IV, but it hands back the same 12 bytes on every call, and destroyKeys leaves the stored "i_v" value in place. Each call should return a freshly generated 12-byte value.

Right now getNewIV checks ivLoaded. The first time through, it calls loadOrCreateKey("i_v", 12) and caches the result in the iv field. After that it keeps returning that same array. So the value is fixed for the lifetime of the stored preference, and destroyKeys does not clear it. That conflicts with the method's name and with what callers of KeyChain probably expect. Clearing "i_v" in destroyKeys would not help, because every call between resets would still return the same bytes. Instead I generate a new 12-byte array on each call. I call secureRandom.tryApplyFixes() first and then fill the array with random.nextBytes. That lets me drop the iv and ivLoaded fields.

Any existing "i_v" entry stays in the preferences and is probably never read again. I still need to check that nothing on the decrypt side reads the IV from preferences rather than from the stored data. A test should check that each call returns a 12-byte array and that two successive calls return different arrays that are not the same instance.